The story-sentence cohesion filters crash with a NullPointerException whenever a database row has no title or no abstract. A missing field should count as empty text, so the filter keeps running over incomplete records instead of aborting the whole run.

Each lookup reads the "title" and/or "abstract" column with rs.getBytes and passes the result straight to new String(...). For a SQL NULL, getBytes returns null, and the String constructor throws a NullPointerException. So one row with a missing abstract, or a missing title, brings the filter down. The cure is to treat a null array as an empty string at the point of decoding. That keeps the concatenation title+" "+abs and the assignment to titleGlobalVariable unchanged for normal rows. I could skip or flag such rows instead, but every caller already expects a string and "" is the existing default for returnee, so empty text fits best.

The same copy-pasted pattern lives in the sibling filter classes, including the _forpaper and Obsolete_ variants and the Jaccard one, so all of them need the same guard. I'll leave the platform-default charset decoding alone. A test should pin down four cases: a NULL title gives "", a NULL abstract gives "", a title-plus-abstract row with a NULL abstract gives title+" ", and non-null values decode as before.